The factory get() methods, starting with IrisProcessorProvider's, copy every provider field into a same-named local before using it. That adds noise and makes the shadowing locals easy to misread. Read the fields directly, and keep behavior, call order and casts exactly as they are.

In IrisProcessorProvider.get() I copy ten fields, trackerProvider through helperProvider, into locals that have the same names and shadow them. The rest of the method uses those names, so once the locals are gone the same identifiers refer to the fields instead. Nothing is resolved differently. Calls to get() happen in the same places and the same order, and trackerProvider is still handed over unresolved as a lazy wrapper. Each cast still throws ClassCastException if a binding's type changes. The fields are probably final, so the snapshot into locals protects against nothing.

The same pattern appears in the other factories. Most can just drop the copies. Where a local was renamed, for example settings, dependency, component or p, each use has to point back at its field: settingsProvider, audioPlayerProvider, loggerProvider, provider. I still need to check the remaining files for any rename I miss. A test should check that constructor arguments and the order of provider calls stay the same.